SessionWrapper still exposes and builds its token through the old compat-named session token type. The wrapper should use the project's current session token type instead, so callers receive the type the rest of the media code now expects and the compat naming goes away.

Right now SessionWrapper declares its public final field `token` as CompatSessionToken. The constructor builds it from `createdSession.getSessionToken()` together with `stubCallback`. A comment there notes that it has to come after both the session and the stub are created. The need is to move from the compat-named type to SessionToken. That type probably now carries the same pair of inputs, the platform session token and the SessionStub. I'm keeping the construction order, the extras assignment and the `setFlags(3)` call exactly as they are, and only changing the field type and the constructor call.

Because `token` is public, every reader of `SessionWrapper.token` needs a look. Anything that stores it, or passes it on typed as CompatSessionToken, has to switch as well. I also need to confirm that SessionToken has a constructor taking (the session's token, SessionStub). A test should check that a newly built SessionWrapper's token wraps the created session's token and links back to this wrapper's stubCallback.